Filtering the engagement list replaces the list the adapter is showing from the filter's background thread, before the RecyclerView is notified. The list can change under the view mid-layout and cause inconsistency crashes. The shown list should change only when results are published on the main thread.

Right now `performFiltering` in `MyEngagementAdapter` assigns `listItemsFiltered` directly in both branches: `listItems` for an empty query, or the new list otherwise. It then hands that same field over through `filterResults.values`. `performFiltering` runs on a worker thread, so for a moment `getItemCount` and `onBindViewHolder` read a list the RecyclerView has not been told about. `MyTaskAdapter` has the same pattern and gets the same treatment. I will keep the chosen list in a local `filtered` and return only that. `publishResults` then becomes the single place that writes `listItemsFiltered`. It probably already assigns from `results.values` and notifies, but that still needs a look. I am not adding locking, because the framework's main-thread publish is the intended handoff.

Behaviour for an empty constraint stays the same: it still yields `listItems`. A test should filter and then check that the item count and the bound rows match the published results, including after restoring with an empty string.